Two things go wrong on the patient app's home screen. First, a patient who taps a scheduled phone consultation in their calendar list, for example "电话咨询 - 王医生", gets a chat screen that closes at once when the matching conversation has not yet been stored on the phone. The chat should open and stay open. Second, when the main screen is rebuilt, for example after a configuration change, more than one page can show at once in the main content area. The rebuilt screen should show exactly one page. Both problems need regression tests so they stay fixed.

The home tests already log a patient in and can drive the calendar list and wait for a screen to appear through `host.runUntilShown`. Nothing in them checks what happens when a scheduled chat is opened and the local IM database has no `ChatGroupPo` for that group. That is the first-visit case on a new phone, or any time the conversation has not synced yet. From the symptom, `Patient2DoctorChatActivity` probably looks the group up locally and calls finish when the lookup returns nothing. The production cause still needs a look. The test only has to reproduce the situation and pin down the outcome the patient sees.

I can reproduce it in the test without touching app code. I log in as "13800000001", get the DAO through `ImDbHelper.getInstance(main, ImSdk.getInstance().userId)`, and delete the row with id "g5002". I assume that id is the group behind the "电话咨询 - 王医生" row, and I still need to check that against the fixture data. Then I tap that row with `tapRow` and assert that the activity `runUntilShown` returns is not finishing. Checking `isFinishing` is better than only checking that the screen was shown, because an activity that finishes in onCreate still gets started and would pass a looser check.

For the recreation problem, the likely cause is that `MainActivity` adds its tab fragments again in onCreate while the fragment manager restores the old ones. That leaves duplicates under `R.id.main_content`. The test builds a second `MainActivity` with `Robolectric.buildActivity` from the logged-in intent, calls setup and then recreate on the `ActivityController`, and counts the fragments in the support fragment manager. It counts only those whose id is `R.id.main_content` and that are not hidden, and expects exactly one. I count visible pages rather than all fragments because hidden tabs are legitimate. Only a second visible page is the bug.

The test needs new imports: `assertFalse`, the support `Fragment`, `ImSdk`, `ImDbHelper`, `ChatGroupPo`, ORMLite's `Dao`, `Robolectric` and `ActivityController`. The generic call on `dao` needs explicit type arguments to compile. Both tests should fail until the activities are fixed.